The stub strategy with id 14 is currently named "Квал стратегия". The new qualified-only strategy tests expect its card to carry the name "Дивидендная", and so do the showcase listings. The risk call-back test still builds its product under the old name. It should use "Дивидендная" so every test agrees on what that strategy is called.

Today RiskCallBackTest builds an AnalyticsProduct for ProductId.strategy(StrategyId(14)) with the display name "Квал стратегия" and the DuUsual(true) type. It then navigates the launcher's nav controller to riskEnterPhoneFragment with that product in RiskEnterPhoneArgs. The stub strategy is being renamed to "Дивидендная": the AllProductsTest orderings now list it under that name, and the new qualified-only card test expects "Дивидендная" as the product name on QualInfo. So this test's hand-built product would carry a name that no longer matches its id.

I only need to change the string. The id, the enlarged type and the navigation stay as they are. I'm not sure whether the risk flow sends the product name anywhere the test checks, so I'll look at the rest of this test for assertions on that name. Either way, the name should match the stub so the test describes a real product. I'll also search the other tests for any remaining "Квал стратегия".